The DAO adapters in app.download.dao all extend a base class named c_2 and override methods named e and c. These names say nothing, so anyone reading an adapter has to open the base class to learn that e binds an object's fields to a statement and c returns the SQL text. The CutoutStencil update adapter and the insert adapters for SplicingGroup, PosterSticker, FontGroup, MosaicGroup and Sticker should read clearly, with names that state what each part does. Behaviour and SQL must not change.

Every adapter here follows the same pattern. The constructor passes the DownLoadDatabase and an int to the base class. The update adapter passes 0 and the insert adapters pass 1. One override casts the Object to a layer type and binds its fields by index onto a SupportSQLiteStatement. The other override returns a fixed UPDATE OR ABORT or INSERT OR ABORT string. The problem is only the names. c_2, e and c give no hint of these roles, so the comments in each adapter carry the whole explanation. Some comments even refer to "indexes 1 to 15 in e()", which only helps a reader who already knows what e is.

I will rename the base class in app.invalidation to EntityAdapter, and its two abstract methods to bind and createQuery. I am renaming the base class rather than adding descriptive wrapper methods in each subclass. Wrappers would keep the opaque names in place and double the surface area. Because the methods are overridden, the base class declarations, every subclass, and every caller inside the base class that calls e or c must all be renamed together. Otherwise the @Override annotations fail to compile, or worse, an old abstract method is left unimplemented. I still need to check which code outside these adapters calls e() or c() directly. That includes whatever runs the statements, and probably other DAO adapters not covered here. Comments that mention e() should be updated to say bind().

For CutoutStencilUpdateAdapter specifically, only the import, the superclass and the two method names change. The binding order stays the same: 42 indexes, with the id last for the WHERE clause. The UPDATE string stays the same, and so does the constructor argument 0. The comment about CutoutStencilLoader2 sharing the pairing still holds. The meaning of the 0/1 constructor argument is still unclear. I will leave it alone, because renaming it is outside this task.

Tests should pin down that the refactor changes no behaviour. Each adapter's createQuery should return exactly the same SQL text as before. Binding a sample layer should put the same values at the same indexes, including the 1/0 encoding of booleans. An insert followed by a read through the loaders should round-trip as before. A full build also confirms that no stale reference to c_2, e or c remains.